When a conference is opened through openConference, the listener's onSuccess callback never fires. Only onLogin arrives, after the conference login succeeds. Callers that wait for the conference to be open and checked before going on get no signal for it. onSuccess should fire once the conference is open and its check has passed, before the login step.

The OpenConferenceListener interface declares onSuccess, onLogin and onError. Its doc comment, though, only promises onLogin on a successful login, with errors from every stage going to onError. In openConference, the JoinExecuteTask's onSuccessExecute goes straight on to log in, using the server, login, password and conference id taken from the conference info, and nothing calls listener.onSuccess. So any listener code in onSuccess is dead. I fix this by calling listener.onSuccess() at the top of onSuccessExecute, since that point means the conference open request came back and its check passed. I also update the doc comment to describe both callbacks.

With this ordering, onSuccess comes strictly before onLogin. A failed login then yields onSuccess followed by onError, and callers have to handle that sequence. The conference tests that record callback order now expect "success" then "login" where they used to expect only "login". A test should pin that order down.